The stats card in ComposeComponents keeps its cached total and added counts in an `O3.g_2` object and reads them through the bare fields `k` and `l`. A reader cannot tell what that type is or which field holds which count. I want the pair held in a clearly named standard two-value type and read through readable accessors. The card should show exactly the same text as it does today.

At present the card reads "list_total" and "list_added" from preferences. If the stored total is zero or below, it stores null. Otherwise it wraps total and added in `O3.g_2` and keeps that in `statsState`. Later it casts the value back to `O3.g_2` and reads `stats.k` as the total and `stats.l` as the added count. I think `O3.g_2` is probably Kotlin's `Pair`, with `k` and `l` as first and second, but that still needs a look before I swap it. The construction order (total, then added) matches the reads (total from `k`, added from `l`). So I can switch to `kotlin.Pair`, construct it the same way, and read it with `getFirst()` and `getSecond()`.

I am writing the fully qualified `kotlin.Pair` in each place instead of adding an import. That keeps the edit local to these spots. I must change the declaration, the constructor call, the cast and both reads together. If I leave the cast or either read on the old type, it will not compile. Nothing else should change: the null cases, the abbreviation rules, and the rule that the added count shows as a detail only when above zero. A test should show a stored total such as 2,340,000 rendering as "2.3M". It should also show a zero added count producing no detail line.